The display and tutorial API service definitions are being changed so their endpoints are called as functions, not read as properties. The tutorial screen presenter still uses property-style access, so it no longer fits. It should make the same two requests, with unchanged handling and retry.

Right now the presenter reads `TutorialApi.tutorialService.tutorialRankingTabList` and `ScreenApi.displayService.tutorialScreenData` as properties. That probably works only because Kotlin turns a Java `getX()` method into property syntax. Once the service interfaces declare these endpoints as Kotlin functions, that property form probably stops compiling. So I call `getTutorialRankingTabList()` and `getTutorialScreenData()` directly, with the same `bind`, `subscribe` and error handlers. I could keep property syntax by declaring the endpoints as `val` with `@get:`-style annotations, but each read builds a new request. A function call says that more honestly, and it matches how the other presenters are moving, such as the search presenter's `getSearchScreenSections()`.

Nothing else in this file should change. Null or empty selects in the tab-list response still skip the rest of that block. A failed screen-data request still stores the error with a snackbar whose action reruns `onCreateView()`.

Every other caller of these services probably needs the same edit, and that still needs a look across the project. A test should check that `onCreateView` makes each request once. It should also check that the retry action sends a fresh screen-data request and does not reuse the old one.